In the order-to-pay list, totals come out wrong on devices set to locales that use a comma as the decimal separator. A sum like 37.50 can end up as "375" or fail to parse. Separately, the struck-through original price can lose other text styling such as anti-aliasing. Amounts should format the same way on every device, and the strikethrough should be added without clearing the other paint flags.

Both sum methods in OrderToPayAdapter build a NumberFormat with NumberFormat.getNumberInstance(), which uses the default locale. They cap fraction digits at digits + 1 and then call replace(",", "") to strip grouping separators. In a locale such as German or French the decimal separator is itself a comma, so stripping commas merges the integer and fraction parts, and 37.5 turns into 375. The fix is to pin both instances to Locale.US. Then the decimal separator is always a dot and the comma only ever appears as a grouping separator, which matches what the replace step already assumes. I prefer this to rewriting the string handling or switching to setGroupingUsed(false), because it keeps the existing output shape exactly. I still need to check how callers parse strAmount later, though a dot-decimal string is probably what they expect.

In getView, txUnit.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every paint flag, which drops anti-aliasing and any other flags on the view. I'll OR the strikethrough into getPaintFlags() instead. One edge case: recycled views that take the other branch might keep the strikethrough, so that is worth a look. A test should run the sum under a comma-decimal default locale and expect "37.5".